The launcher test that walks from the splash screen to the main screen (drawer, episodes, player) also registers a fake Google account and checks the stored premium flag after the licence lookup. That ties a UI navigation test to account and licence behaviour it is not about. The test should cover only the launcher-to-player flow.

Today `launcherShowsSplashThenMainScreenWithDrawerEpisodesAndPlayer` first adds a "listener@example.com" account of type "com.google" through the shadow `AccountManager`. It then drives `LoginActivity` and checks the title, the version, the main screen and the dashboard title after `UPDATE_PLAYER`. At the end it idles the main looper and asserts that `PropertiesDAO.selectPremium()` is false, with a comment that the licence store answers "not premium". Those last steps test something different from the test's name, and the account setup exists only to serve them. If the licence path changes, or needs a different account, this navigation test fails for reasons unrelated to the splash or the player. I would rather cut the test back to its stated purpose than patch up the account fixture.

So I drop the account setup, the looper idle and the premium assertion, and with them the `Account` and `AccountManager` imports. I keep the `Looper`, `assertFalse` and `PropertiesDAO` imports, but I still need to confirm that other tests in the class use them. Otherwise they become unused. If premium status needs coverage, it belongs in its own test. What stays pinned down is the splash text, the version string, the move to the main screen, and the dashboard title following the selected episode.